When the window switches to a different connection, the badge registry panel keeps querying with the connection it was built with, so reloaded results can come from the wrong database. Refreshing the panel should also clear its modified state, so stale edits don't appear pending.

BadgeRegistry takes its Context once, as a constructor val, and every reload() uses it. refreshFromSource() resets the name field and query area from source and clears unapplied, but it never looks at the window's connection again. So after the user switches connections, a refresh still runs against the old context. It also leaves dirty set, even though the typed changes have just been thrown away. That means the panel can still count as modified with nothing to save.

I'll make context a var and reassign it from model.currentContext() at the start of refreshFromSource(), before reload(). I'll also reset dirty next to unapplied. Rebuilding the whole panel on every connection change would drop its place in the parent layout, so updating it in place is cheaper. The caller that reacts to a connection switch probably still needs to call refreshFromSource(); I need to check where that happens. A test should switch the current context, refresh, and confirm that reload queries the new one and that both dirty and unapplied are false.